The download zero-speed check doesn't build. The handler thread that queues and cancels the stall checks calls monitor methods by names the monitor object doesn't have: an interval getter, a record-token lookup and a generic "monitor enabled" check. Meanwhile the monitor and the speed-gather code have moved to the tracer's and download client's current API. I want the handler thread to use the monitor's real timeout, per-record model lookup and foreground switch. Stalled downloads should again be detected and reported in the background and in the foreground, without changing when a check fires.

Today `DlSpeedMonitorHandlerThread` reaches into `CDDownloadZeroSpeedMonitor` through three calls the object doesn't offer. `getIntervalMillis()` sets the delay on both queued messages and the age check in `handleMessage`. `getRecordToken(recordId)` supplies the object passed to `removeMessages`. `isMonitorEnabled()` guards the foreground path. On the monitor side the matching pieces are a timeout getter, a per-record model getter and the `foreZeroSwitch` flag read through `isForeZeroSwitchOn()`. The monitor now calls the handler through `sendZeroSpeedMessage`, `cancelZeroSpeed` and `dispatchZeroSpeedModel`. So the fix is to point the handler at `getTimeout()`, `getModel(...)` and `isForeZeroSwitchOn()` rather than add aliases to the monitor. Aliases would keep two names for one value and let them drift.

The timing logic stays as it is. Messages are still posted with the timeout as the delay. `handleMessage` still drops stale ones by comparing `System.currentTimeMillis() - updateTime` with the timeout, minus 1000 ms for the background check and 500 ms for the foreground one. Only the source of the number changes. The guard is the foreground switch, and the comment in `dispatchZeroSpeedModel` already says only the foreground path is skipped when it is off. `sendForegroundZeroSpeedMessage` and `removeForegroundZeroSpeedMessage` use the same guard.

Cancellation needs the most care. `removeMessages(what, obj)` only removes messages whose object is the same instance. So the value `getModel` returns must be the exact `DownloadZeroSpeedModel` that was put on the message. `getModel` probably takes a non-null id, while `recordId` here is nullable. I use `recordId ?: return`: with no id there is nothing to cancel. Because `let` is inline, that return leaves `cancelZeroSpeed` entirely and skips the foreground removal too. That is acceptable since there is no id to remove by anyway. One ordering still needs a look. `onTaskFinish` and `onTaskPause` take the model out of `downloadModels` before calling `cancelZeroSpeed`. If `getModel` reads that map, it will return null. On Android, a null object in `removeMessages` matches every message of that `what`, which would cancel checks for other records too. I need to confirm what `getModel` returns after removal, or move the removal after the cancel.

Other code changes alongside this. The gather code starts the thread with `start()` and hands it over through `setHandlerThread`, gated on the tracer's `isZeroCheckEnabled()`. The monitor now uses the tracer's `instance`, `newTraceId` and `startSpan`, and the client's `withManager`. The model field is `sessionID`, which the handler already reads. None of that touches this file beyond the names above.

A test should pin down four things. A submitted record gets a background message after `getTimeout()`, and a foreground one only while the foreground switch is on. Re-queuing a record through `updateHandlerForRecord` leaves a single live check for that record. Cancelling one record leaves another record's pending checks in place, which also covers the null-model case. A message whose model was updated within the timeout minus the slack is dropped.